Calling hashCode on a DiagnosisEventInternalStorageUsageThresholdExceeded whose type or status is null throws. This breaks hashing in sets and maps. hashCode should tolerate null in every field and still give equal objects equal hashes.

Right now hashCode starts from type!!.hashCode() and then mixes in status!!.hashCode(). A null in either field throws a NullPointerException. The other four fields already use the safe-call pattern and add 0 when null. These are nullable properties, so an instance with a missing type or status, perhaps from partial deserialization, can't go into a HashSet or serve as a map key. The doc comment even describes that throwing behaviour as the rule. That makes hashCode inconsistent with equals, which probably handles nulls without throwing.

I'll use the same `?.hashCode() ?: 0` form for type and status that the other fields use. I'll keep the 31 multiplier and the field order, so the hash for non-null instances stays the same. Putting non-null defaults on the properties would also remove the crash, but it would change the serialized shape and what equals sees, so I'll stay inside hashCode. The comment needs rewording to say every field contributes 0 when null. A test should check that an instance with null type and status hashes without throwing, that two such equal instances hash alike, and that a fully populated instance keeps its current hash value.